On the place-selection screen in PlaceAccount, nothing happens when the network is down. The hot-address list silently fails to load, and a typed city search does nothing. Users should get a clear message, "网络异常，请稍后重试", so they know the network is the cause and can retry.

PlaceAccount makes two OkHttpUtils posts. One goes to URL.HOTADDRESS to load popular places, and the other goes to URL.SEARCHADDRESS with the "name" param for a search. Both StringCallback.onError bodies are empty, so a failed request is swallowed and the screen just stays as it was. The fix is to report the failure in both callbacks. The project already has ToastUtils in the http package, so I'll import it and call ToastUtils.showToast(PlaceAccount.this, "网络异常，请稍后重试") in each onError. That matches the message other screens probably use. I won't add retry logic or an error view, because a toast is the lightest fit and keeps both paths consistent.

The callback probably runs on the main thread, which would make showing a toast there fine. That still needs a check in the OkHttpUtils wrapper. For the test, I'll sign in, set up the activity, and let the initial load settle. Then I drop the network, type "海淀" into et_city, click the search button, and assert that the latest toast reads exactly that message.